MessageActivity_ViewBinding, like several other view-binding classes in the app, looks up its views by hard-coded integer resource ids such as 2131297083. These numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated with different values, for example after adding or removing a layout id. When that happens, the required-view lookups fail at runtime, or they quietly point at the wrong views. The bindings should refer to views by their symbolic resource names so they stay correct across resource changes and can be read and checked against the layouts.

Right now MessageActivity_ViewBinding looks up each view with a raw integer id. The three tab labels tv_shift_bill, tv_notice and tv_caveat each go through Utils.findRequiredView and then Utils.castView, and each gets a DebouncingOnClickListener that forwards to target.onClick. The three flag images are looked up with findRequiredViewAsType. One more view has no field on the target, and only its clickView reference is kept so unbind can detach the listener. Every one of these calls passes a literal like 2131296570. The description strings give a field name, but nothing ties a number to the layout it is supposed to match.

The real problem is the literals themselves. Resource ids are assigned when resources are compiled, so they are only stable as long as the resource set doesn't change. Any edit that shifts the id table leaves these numbers pointing at nothing, and findRequiredView throws, or at something else entirely, and castView then fails or a click handler lands on the wrong view. Referencing R.id names lets the compiler resolve the current value and fail the build if a name no longer exists, instead of failing on a device.

Most entries map straight from the description string: tv_shift_bill, iv_flag_shift_bill, tv_notice, iv_flag_notice, tv_caveat, iv_flag_caveat. The unlabelled click view is the exception, because its description only says "method 'onClick'". I have to find out which id 2131296960 stands for from the resource table and the activity layout. I believe it is tv_feedback, but I should confirm that against the layout and against how MessageActivity.onClick dispatches. The description strings and the debouncing listeners stay exactly as they are. Only the id argument changes, plus an import of com.talvaro.boss8quan.R.

I could have left the literals and regenerated them every time resources change, or moved these classes back under annotation processing. The first keeps the same fragility. The second is a bigger change to the build than this fix needs. Switching to R.id keeps the hand-maintained classes and removes the coupling. The same treatment goes to OnlineActivity_ViewBinding, ExpendDetailsActivity_ViewBinding, NewBillBarDetailActivity_ViewBinding, SwitchManagerActivity_ViewBinding and any other binding that still uses numbers. Where the field name differs from the resource name, such as listShowLL versus list_show or downTv versus down_tv, I need to check each mapping carefully rather than guess.

For testing, I'd inflate MessageActivity's layout, or launch the activity, and create the binding. It should succeed without throwing, each field should be non-null with the expected type, and a click on each of the four clickable views should reach target.onClick with the matching view id. After unbind, the fields should be cleared as the class documents, and the click views should be released. A build that compiles also confirms that every referenced R.id name exists.